In IMChatOperateManager, a few methods put a value into a local variable and return it on the very next line. This is the "redundant local variable" warning. The same cleanup is going on across the codebase. These methods should return the expression directly, with behavior left exactly as it is, so the code reads more plainly and static analysis stops flagging it.

In the anonymous provider's getUserInfo, when userInfoMap contains the id, the code stores userInfoMap.get(s) in a local userInfo and then returns it. Further down, the method that builds a UserInfo from dataBean stores the new UserInfo(userId, name, headImgUrl == null ? null : Uri.parse(headImgUrl)) in a local result and returns that. Neither local is read anywhere else, so both are noise. I'll inline each one into its return statement. Other spots show the same pattern and get the same treatment: AppInfoUtil.getApplicationId, ToolsUtil's image getter, and the api local in ApiClientIM.

I'm only taking out the temporaries. The containsKey/else branch, the getRongUserInfo(s) call with its null return, and the null check on headImgUrl all stay the same. Evaluation order and null handling don't change, so behavior is identical. There's no new logic to test. Existing behavior is enough to confirm that a cached user comes back unchanged and that a null head image still gives a null Uri.